Kotlin code throughout the app treats AppServices as if it were a Kotlin object. It calls members on the type name, expects the adapter and repository accessors that AppComponent holds to be reachable through it, and expects default values for an avatar cache and a team-members-online cache. AppServices is now a plain Java final class with a single static instance, so those callers no longer build or link. All of them should work again against that one shared instance, with nothing duplicated and no second set of services created.

AppServices exposes one object through the static field `instance`, and its getters return pools, caches and repositories. Kotlin sources written against it call `AppServices.account`, `AppServices.run { ... }` and similar forms. Those only resolve when the type itself is the object. Classes already compiled from Kotlin probably also reference a static `INSTANCE` or `Companion` field, and neither exists on this class. Some callers also want the sync helper, host and snippet table adapters, the snippet API adapters and a host repository from AppServices, but today only AppComponent provides them.

I fix the Kotlin sources I can edit by writing `AppServices.instance.` explicitly: the interactors and presenters that clear local storage, build login and invite repositories, and read `keyValueGson`. For bytecode I cannot easily rebuild, I add `INSTANCE` and `Companion` as static finals that alias `instance`. A separate object would split state, so aliasing is the better choice. Declaration order matters here. The aliases have to come textually after `instance`, because naming `instance` by its simple name before its declaration is an illegal forward reference that does not compile.

I don't move the adapters into AppServices. Each new getter delegates to `AppComponent.getInstance()` on every call, so there is still one owner and no cached copy goes stale. `getConnectionRepository` returns AppComponent's host repository; the names differ, and that needs to be clear to readers. For callers that expect default argument providers, a nested holder with a private constructor exposes static methods. These return `instance.getItemCache()` as the avatar cache and `instance.getKeyValueGson()` as the online-members cache. I still need to confirm that those getters' declared types are assignable to `TeamAvatarCache` and `TeamMembersOnlineCache`, because the holder relies on that. The holder reads `instance` at call time, and the nested class loads lazily, so there is no ordering hazard.

The remaining call sites across the other files still need a search, because any leftover bare `AppServices.x` in Kotlin will fail to compile. A test should pin down several things. `INSTANCE`, `Companion` and `instance` must be the same reference and non-null. Each delegating getter must return the same object as the matching AppComponent getter. The two default providers must return exactly what `getItemCache()` and `getKeyValueGson()` return.